The program screen's binding class names its views after the wrong things. The field called nameText actually shows the program's detail text and is the one hidden when there is no detail. authorText shows the program name. titleText is really the error message, and several other fields (emptyText, headerContainer, coverImage, durationText, playIcon) are also mislabelled. Anyone writing activity code against these fields gets the wrong view. I want every field named for the view it really holds, with the same views and binding behaviour as today. The comments should describe the corrected names.

Today the binding implementation writes audioProgramDetail into this.nameText and applies audioProgramDetailVisibility to it. It writes audioProgramName into this.authorText. So the field named nameText is really the detail line, shown or gone depending on whether there is a detail, and authorText is really the name. The base class has the same drift. Slot 11, passed as the second view argument, is called titleText, but it is the error text. The other constructor parameters also carry names that don't match their views.

I plan to rename rather than rearrange. The base constructor's parameter order is what the implementation's casts rely on, and the comment there warns that reordering breaks them. So I keep every position and type in place and only change the labels. The first TextView becomes errorText, the second loadingText, the LinearLayout playAllControl, the first ImageView playButtonImage, and the third TextView playButtonText. The second ImageView becomes coverImage, followed by detailText then nameText. In the implementation, the tag-clearing calls and the setText and setVisibility calls follow the new names. The dirty-flag bits stay as they are; only their descriptions now say detail text gone and visible. The comments about slots 1 and 2 and the null-program case change to match.

The real hazard is the names that survive but now point at a different view. coverImage used to be the first ImageView and is now the second. nameText used to be the detail line and is now the name line. Any caller still using binding.coverImage or binding.nameText will compile and quietly act on the wrong view. So I need to audit every use of the old names in the activity and related code, not just fix the compile errors from the dropped ones. The layout ids behind these views probably deserve a look as well.

A test should set a program and check three things: nameText shows the program name, detailText shows the detail, and detailText is visible only when a detail exists. It should also check that with no program set, both texts are null and detailText is gone.